The onboarding country binding class and its sibling onboarding bindings rely on helpers whose names say nothing about their role. The class implements an interface called `a_2`, and its child views are looked up through `RecordProto3.findChildViewById`. Someone reading the class cannot tell what contract it fulfils or where view lookup happens. These bindings should use the standard AndroidX view binding interface and its stock child-view lookup, so they read like ordinary view binding code and behave the same as before. Nothing about which views are required, or in what order they are checked, should change.

Today `FragmentOnboardingCountryBinding` implements `f2.a_2` and, inside `bind`, fetches each child through `util.RecordProto3.findChildViewById(rootView, id)`. The order is btnGo, ivCenter, ivFlag, pbNavProgress, tvInfo, then tvTitle. Before each lookup the current resource id is stored in `id`, and a null result breaks out of the `missingId` block, so `id` names the first view that was missing. The lookups themselves are fine. The problem is that the interface and helper names say nothing about what they are, even though they clearly play the roles of `ViewBinding` and `ViewBindings.findChildViewById`.

I'll swap the `util.RecordProto3` import for `androidx.viewbinding.ViewBindings` and the `f2.a_2` import for `androidx.viewbinding.ViewBinding`. The class will declare `implements ViewBinding`, and every lookup becomes `ViewBindings.findChildViewById`. The AndroidX version is generic over the view type, so the existing assignments without casts keep compiling. I'm not renaming or wrapping the odd helpers in place, because the library already provides exactly these two pieces and a local alias would only leave another layer to explain. The control flow stays as it is: the labelled block, the assignments to `id` before each lookup, and the cast of `rootView` to `ConstraintLayout`. The comment about lookup order deciding which id gets reported still holds.

The same treatment applies to the other onboarding bindings: info, family intro, step, and trip info. Trip info currently calls `Pb.i_2.i` with explicit casts. I'll keep those casts and only change the callee. Because this is a swap of equivalent calls, the order in which views are found, the null checks and the exception path should all behave the same. I still need to confirm that `getRoot`, which is presumably already present, satisfies `ViewBinding`'s signature. I also need to check whether anything else references `a_2`, `RecordProto3` or `i_2`, and whether those can go once nothing uses them.

A test should inflate the country layout and bind it, then assert that every field is non-null and `getRoot` returns the ConstraintLayout. It should also bind a root that lacks one view, such as ivFlag, and check that the failure names that id while earlier views still resolve.